When a credit receipt is issued for an order, the order is marked as having that receipt and moved on to the payment step as soon as the receipt is opened. This happens even if the cashier then cancels or fails to pay it on the terminal. The order should get the credit receipt, and the print gets journaled, only after the receipt is actually paid. Otherwise the order stays on the credit-receipt step with the Next button usable again. Also, the final sell receipt for such an order should show loan-payment lines instead of ordinary sale lines, matching what the background fiscalization does.

Today the success callback of PayCreditReceiptUseCaseFactory does everything at once. It sets order.creditReceiptUuid, sets nextAction to payment, writes the order, journals a creditReceiptPrint Action and reloads the UI with orderLoaded(true). That callback only means the receipt was opened and the payment screen handed over. The real outcome comes later through onActivityResult with PayCreditReceiptUseCase.REQUEST_CODE. That result currently shares a branch with the payback request code and just reloads the order from the database, whatever the resultCode. So a cancelled payment still leaves the order looking as if the credit receipt went through.

My plan is to split the flow. The callback only remembers the receipt uuid in a new field on the activity. The PayCreditReceiptUseCase.REQUEST_CODE result gets its own branch that calls a handler with resultCode == RESULT_OK. The handler takes the stored uuid and clears it straight away, so a second result can't reuse it. If the payment wasn't made, or no uuid is stored, it re-enables the Next button through EnableNextButtonAction and leaves the order as it is. Otherwise it does the same write, journal entry and orderLoaded(true) that the callback does now. I could have kept the callback and rolled back on a failed result. But that writes a state which may never be valid, and it journals a print that may not have happened, so delaying is cleaner. The payback branch keeps its reload-through-loadOrder behaviour.

There are edge cases. The callback's failure path still toasts and re-enables Next, as before. If the activity is recreated while the payment screen is up, the in-memory uuid is probably lost. The handler then treats that as not paid and only re-enables Next, which is at least conservative. The handler runs on the main thread from onActivityResult, so it doesn't need runOnUiThread the way the callback does.

The second issue is openSellReceipt. It maps every position with a positive quantity to a plain toPosition. For an order paid through a credit receipt, the closing receipt has to settle the loan. FiscalizationWorker probably already does that with toCreditPosition. So when order.usePaymentIntent is set, I'll use mapIndexed and call toCreditPosition(this, index). Otherwise I keep toPosition. I still need to check that usePaymentIntent is the right flag for an order with a credit receipt, and that the index matches what the worker passes.

The tests should pin these behaviours down. After the credit receipt and a later decrease-and-refund, the final SELL receipt should have one "Платеж за …" line per position with a LoanPayment settlement method. Cancelling the credit-receipt payment should leave creditReceiptUuid empty, nextAction unchanged, no creditReceiptPrint in the journal and Next enabled. A paid result should move the order to payment.